When the siren-state request in the setup siren test screen is cancelled, for example because the presenter's work is cancelled mid-request, the loading indicator can stay visible. Cancellation should clear the loading state without showing an error or logging a failure.

In SetupSirenTestPresenter, a coroutine launched in presenterScope calls setSirenStateInteractor(sirenModule, sirenState) inside a try block. The catch for Exception logs a warning and sets the view to SirenTestState.Error. CancellationException is an Exception, so today a cancellation falls into that generic catch. That treats it as a failure, swallows it, and probably leaves the loading indicator up, depending on what the rest of that handler does. The presenter also uses cancelChildren, so cancelling in-flight work is an expected path, not a rare one.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It calls view?.setLoading(false) and then rethrows, so structured cancellation still propagates. I could check the exception's type inside the generic catch instead, but a separate catch ordered first is clearer. A test should cancel during the interactor call and check three things: setLoading(false) is called, the error state is not set, and nothing is logged as an error.